The touch listener that shows or loads the interstitial ad calls the ad classes through short, meaningless names, so it is hard to tell what each call does. It should read in plain terms (ad, request builder, show, load) and behave exactly as it does now.

Today the listener disables `switchModeButton` and reads `activity.interstitialAd`. If an ad is ready, it calls `e(activity)` on it. Otherwise it logs that the ad wasn't ready, builds a request through `q3.e_2.a_2` and `q3.e_2`, starts a load with `a4.a_2.b(...)` and an `AdLoadCallback`, and re-enables the button. The logic is fine, but the type and method names are unclear: nothing says that `e` shows the ad or that `b` loads one. I am renaming the ad type to `a4.InterstitialAd` (with `show` and `load`) and the request types to `q3.AdRequest` and its `Builder`. Adding wrappers or comments would leave the unclear names in every caller, so renaming is better.

The rename has to reach every user of these types, probably including `play_mode`'s field and its onCreate load, `AdLoadCallback`, `InterstitialLoadCallback` and `InterstitialClickListener`, or the build breaks. Nothing should change in behaviour: the ad unit string, the callback, and the order of disabling and re-enabling the button stay the same. A test should check that with an ad present `show` runs and the button stays disabled, and that with no ad present a load starts and the button is enabled again.